On the download manager screen, if I open a row's menu and the download finishes while the menu is still open, choosing the remove option fails. It should simply do nothing to the list: the finished item has already left it and is recorded as completed.

When a download completes, its row is taken out of the list and the title is recorded under "DownloadCompleted". The popup menu's remove handler, though, calls getAdapterPosition() when the click comes in. It then cancels the download with PRDownloader.cancel and passes that position straight to list.remove and notifyItemRemoved. If the row has already been unbound by the time the menu item is clicked, the position is negative. list.remove with a negative index throws, which probably crashes the screen. The fix is to return true early when the position is below zero. It is tempting to cache the position when the menu opens, but that would be worse, because the stale index could then point at some other row. A negative position already tells me the item is gone, so there is nothing to cancel or remove.

The test seeds one download "A" against a slow endpoint and opens the screen. It taps the row's dot image to open the menu, then releases the server hold so the download finishes. After that it clicks the first menu item. It should check that the list is empty and that "DownloadCompleted" still contains "A", which proves the late click did not undo the completion.